The comments in the attributes tab of the item editor point at other code by line number, with phrases like "the tooltip test at 170", "the grouping at 315" and "the comparison at 354". Those numbers have already drifted, because the code they name no longer sits on those lines, and they break further with every edit above them. Readers are sent to the wrong place or cannot find what is meant. The cross-references should name the method that holds the code they mean, so they stay correct as the file changes. Behaviour must not change.

In this tab, many comments say why something is done by pointing elsewhere with a bare line number. Examples are the add field's y ("the tooltip test at 170"), the rebuilt named modifier ("the grouping at 315"), the getOriginalModifiers javadoc ("the comparison at 354"), the TEMP_UUID note ("rows built at 216 and 327, and their copies at 445 and 569"), the slot note ("the slot cycling at 450"), the operation cycling ("labelled ... at 501"), the amount update ("matches at 358"), hashCode ("the HashMultimap at 312 and the HashSets at 354") and equals ("the set comparison at 354").

The cause is simple. Line numbers are not stable. Some already look wrong against where the code now sits. The comparison the getOriginalModifiers javadoc means is probably the set comparison in updateAttributeModifiers, yet that method starts well past 354 going by the surrounding hunks. The slot-writing code near 420 talks about cycling "at 450", which is probably inside onMouseClicked, some way further on. Any later edit above them makes this worse.

I will swap each number for the name of the method that holds the code, working from what each comment describes. The tooltip test is in renderHoveredToolTip. The grouping into the multimap and the placeholder rows built from the stack are in setAttributeModifiersFromStack. The baseline comparison and the HashSets are in updateAttributeModifiers. Placeholder rows typed in by the user come from keyTyped. Their copies come from onMouseClicked and onAmountChanged, and the slot and operation cycling is in onMouseClicked. The "+", "x+", "x" labels are drawn in onDrawScreen. I should check each of these against the file rather than trust the old number, since the number is exactly what is unreliable. I chose method names over other anchors such as quoting a snippet, because a method name survives reformatting and is easy to search for. That is better than keeping the numbers and promising to update them, which is what already failed.

For the operation comment I am also rewording it a little, to "onDrawScreen labels them". This reads better than tacking "in onDrawScreen" onto a passive clause. Some comments get longer and wrap onto one more line. I keep the existing indentation, which mixes tabs and spaces, so the whitespace noise stays small.

There is no behaviour change. Only comments and one javadoc are touched, so nothing else has to be updated. I should still search the file for any remaining "at <number>" references, so that none are left half-converted. Other files in the project may use the same style, but they are outside this task.

No test can pin down comment text. The useful check is that the file still compiles and the tab behaves the same. That covers adding and removing attribute rows, cycling the operation and slot, and writing the AttributeModifiers tag without TEMP_UUID. A reviewer should confirm that each method now named really holds the code the comment talks about.